The image loader has two faults. Its custom downloader copies each network image into memory but never closes the underlying network stream. And displayImage crashes with a NullPointerException when given a null image URL, before the existing null check is reached. Streams should always be released, and a null URL should be handled without crashing.

Inside the BaseImageDownloader override, getStreamFromNetwork copies the stream from super.getStreamFromNetwork into a byte array with IOUtils.toByteArray. It wraps the bytes in a ByteArrayInputStream and leaves the original stream open. Since the bytes are already fully in memory, the source stream can be closed as soon as the copy finishes. A try-with-resources around the super call does that, even if the copy throws. I prefer this to closing it by hand or wrapping the returned stream, because nothing downstream needs the network stream.

In displayImage, the file name is computed with imageUrl.substring before Utils.checkNullIssue(imageUrl) runs. A null URL therefore throws first. I'd fall back to an empty name when imageUrl is null so the existing check can decide what happens. Probably checkNullIssue also covers empty strings, but that needs a look. Tests should cover a null URL reaching displayImage without an exception, and a stub downloader whose source stream is verified closed after a fetch.